The guest list code refers to its strings only through numeric-style constants such as ID_7F1201C3, so nobody reading a call site can tell which text is meant: the event label, a status, an error message or an accessibility announcement. Mistakes are easy to make and hard to spot in review. Each string the guest list reads should be reachable by its resource name, resolving to exactly the id pinned for it in res/values/public.xml. Existing references must keep working and no id value may change.

Right now the resource id class holds a long run of constants named only by their hex value, ending with ID_7F120317 = 2131886871. A caller that wants the "retry" text or the "guest status declined" description has to pick the right hex name out of that run. The constant name says nothing about the string, so a wrong pick compiles and shows the wrong text. The bug only shows up on screen or in TalkBack.

The ids themselves are pinned in res/values/public.xml, so the values must not move. What is missing is a readable name bound to each one. I want one named constant for every string the guest list reads: a11y_event, filterGuestsBy, noGroup, the status strings, the group expand and collapse actions, the guest select and deselect labels, the settings titles and hints, the error messages, and the card and template accessibility strings. Each points at its pinned id.

I define each name by assigning the existing hex constant, for example retry = ID_7F1201CE. I do not repeat the integer literal. That way each value lives in one place, and a typo cannot quietly create a second, diverging number. I considered renaming the hex constants in place, but anything that already uses them would break, and the point is to add clarity without churn. I keep each name exactly as the string resource is called, even where that breaks Java style: a11y_event, access_permission_contacts, the add_guests_* names, and the upper-case SETTING_ENABLED and SETTING_DISABLED. Matching the XML name matters more than a consistent casing here, because the name is what lets a reader cross-check against public.xml.

The edge cases are mostly about correctness of the mapping. Every hex constant I reference has to already be declared in this class; the compiler will catch a missing one, but not a wrong one. So I need to check each pairing against public.xml by hand. In particular, the status strings (statusPending, statusAttending, statusDeclined) and the guest status descriptions (guestStatusAttending and friends) are similar names on different ids and are easy to cross. The same goes for pairs like cardCheckedAnnouncement and cardCheckedActionLabel, or accessibilityCardEnabled and accessibilityActionEnable. No two names should end up sharing an id unless public.xml says so.

Call sites in the guest list should then move to the named constants, which is where the readability actually pays off. Those other files still need a look as I go. The guest child view holder is being touched alongside this. There the check view is driven through setChecked(...) and read back through isChecked() instead of the isChecked property. The selection logic stays as it was: the new state comes from item.isSelected, and a null item leaves the box unchecked and calls nothing.

A test should pin down that each named constant equals the id declared for that name in public.xml, and that the named set has no accidental duplicates. Spot checks on the look-alike pairs above, such as statusDeclined against guestStatusDeclined, would guard the likeliest mistakes. It should also confirm that the existing hex constants, for example ID_7F120317, keep their values.